The view binder classes are cluttered with redundant casts. Each click binding writes `((View) view).setOnClickListener(...)` even though `view` already holds the result of `finder.findRequiredView`, which is probably typed as a View. That happens in `AuctionGoodDetailActivity$$ViewBinder`, `NewCommentActivity$$ViewBinder`, `NewAlbumActivity$$ViewBinder` and other binders. The casts add noise, hide the real flow of the binding code, and suggest a type problem that does not exist. The binders should attach their listeners directly on the view, with the same runtime behaviour and the same click handling as today.

Right now each binding in `AuctionGoodDetailActivity$$ViewBinder` follows the same pattern. It looks up the view with `finder.findRequiredView`, using an error message that names the field and the method. It assigns the field through `finder.castView`, which casts to the field's declared type and fails with the field named if the layout has a mismatch. Then it wraps `view` in `((View) view)` before calling `setOnClickListener` with a `DebouncingOnClickListener` whose `doClick` forwards to the target. This applies to `detailPicIv`, `detailBackIv`, `detailShareIv`, `detailLikeIv`, `detailPreAuction` and `detailNextAuction`. The same wrapping shows up in `NewCommentActivity$$ViewBinder` and `NewAlbumActivity$$ViewBinder` for `newTitlebarBackIv`.

The cast does nothing as long as the local `view` is already declared as an Android View. That is probably the case, because `findRequiredView` hands back the raw view that `castView` then narrows. `setOnClickListener` is a method on View, so the call needs no cast. Before I drop the cast I need to confirm the declared type of `view` in each binder. If any binder declared it as Object, removing the cast would break compilation and would not be a cleanup. The compiler will catch that, so a plain build of every touched binder is the first check.

I considered the other route the code hints at: calling `setOnClickListener` on the typed field, for example `target.detailBackIv`, instead of on `view`. I prefer to keep using `view`. It is the object the click listener should be bound to regardless of the field's declared type. It also keeps the listener wiring independent of `castView`, and it matches how every other binding in these classes is written. Removing only the cast keeps the change mechanical and easy to review across all the binders.

There are a few edge cases. Bindings such as `detailAllAuction` and `detailTitlebarTv` only assign a field and attach no listener, so they are not affected. In this file, `doClick` spells out `android.view.View` in full, while the cast used the simple name `View`. Once the casts are gone, I should check whether an import of `View` is still used anywhere in the file, so I don't leave an unused import behind. In `NewAlbumActivity$$ViewBinder` the lookup message names the field and two `onClick` methods, and `doClick` passes `p0` through. That call and the messages stay as they are. The same cleanup likely applies to further binders, which I need to sweep with a search for `((View) view)` and `((View)view)`.

For tests, the behaviour to pin down is unchanged wiring. Clicking each bound view should still reach the target's `onClick`, with the view passed where the method takes one. Repeated rapid clicks should still be debounced by `DebouncingOnClickListener`. A required view that is missing should still fail with the same message naming the field and method. A type mismatch should still fail inside `castView` naming the field. A binding test per activity that inflates the layout, binds, and performs clicks would cover this.